The recharge record adapter, along with other list adapters in the app, is built on the BGA adapter library through short, opaque names: it extends m, overrides a(p, int, RechargeBean), and calls holder.a and holder.f. Nobody reading the code can tell which base class or helper methods these are, which makes the adapters hard to maintain and fragile against the library's public API. The adapters should be written against the library's real, descriptive adapter and view-holder API. Rows must still show the payment type, price, time and year header exactly as they do today.

Today RechargeRecordAdapter extends m<RechargeBean> and overrides a(p holder, int position, RechargeBean). In it, holder.a sets the payment-type text to "支付宝支付" when getPayType() == 0 and "微信支付" otherwise. It sets a SpanUtils price of "¥" at 14sp followed by the amount at 18sp, and holder.f fetches tv_year and lin_year_item for the year-header logic. A last holder.a sets tv_record_time to time.substring(5, time.length()). From the way they are used, a looks like setText, since it chains and takes an id and a CharSequence, and f looks like a generic getView. So the base class is probably the library's BGARecyclerViewAdapter and p its BGAViewHolderHelper. The short names hide all of that.

I want to point the imports at cn.bingoogolapple.androidcommon.adapter and extend BGARecyclerViewAdapter. The override becomes fillData(BGAViewHolderHelper, int, RechargeBean), with setText and getView in place of a and f. I could keep the short names and add wrapper methods, but that leaves the adapters tied to the same opaque API. Using the library's public names directly is clearer and lets the compiler check them. Choosing the override name is the risky step. If the name is wrong, the @Override annotation should fail the build, but I still need to confirm that fillData matches the base class's abstract binding method. The rest of the binding stays as it is: the year split on '-', the yearFlags handling and isCurrentYearShown. The context field used in sp2px also stays. I should check that it is still declared here and that the library's mContext doesn't clash with it.

The other adapters (AddressAdapter, StoryPlayerAdapter, RecentStoryAdapter) use the same short names and need the same move. That covers fields like c becoming mData, b becoming mContext, setItemChildListener and the swipe delegate callbacks. Otherwise the build breaks once the imports change. A test should bind a RechargeBean with payType 0 and one with another value and check the type text. It should also check the price spans, the time with its first five characters dropped, and that the year header appears only above the first record of each year.